The adapter behind the live scorecard's batting rows is called BatsmanAdapter2. The name says nothing about what it does, and it is easy to confuse with BatsmanAdapter and BatsmanIplAdapter. Please give it a name that says it serves the live scorecard's batsmen list, and update every place that refers to it. Behaviour should stay the same.

This is a rename and nothing more. The class builds batting rows from BatsmanStats items, starts with an empty list, and hides the detail line. I am calling it LiveBatsmenAdapter, next to the existing LiveBowlersAdapter, so the two live-scorecard adapters read as a pair. I am keeping the nested BatsmanViewHolder name, because only the generic parameter has to follow the outer class. Its constructor signature and its public items and activity fields stay as they are.

The class is referenced in several places, and all of them must move together or the build fails. In LiveScorecardFragment that means the import, the type of the public batsmanAdapter field, and where it is created in the view setup. Code outside the fragment that recreates or reads that field must change too: ViewsReloadTask builds a new adapter, and MatchDataParser holds a typed local variable. A comment in BatsmanIplAdapter names the class and needs updating. I will also search for any remaining references, including layout or proguard entries. There is no logic to test; a clean compile and the live screen still filling batsmen rows is enough.